The fields on JavascriptAddress that hold a control's icon name and icon id are called functionName and length. Nothing about them says "icon", so readers of the config parser and the profile writer are misled. The names should match the JSON keys iconName and iconId.

Right now ConfigParser reads the "iconName" key into setFunctionName and the "iconId" key into setLength, defaulting to -1. ProfileJsonWriter reverses this: it writes getFunctionName as "iconName" when it is non-null and non-empty, and writes getLength as "iconId" when it is at least zero. The data is fine. The names are the problem, because "length" suggests a size or a string length, and "functionName" suggests a callback. I rename the field, getter and setter to iconName and iconId in JavascriptAddress and update both call sites, along with the writer's comment about negative values. I leave the -1 default and the null-until-set behaviour as they are. I considered keeping the old accessors as deprecated aliases, but the two call sites may be the only users. I still need to search the project for other callers of getLength and getFunctionName before removing them.

Nothing about the behaviour changes. The unset iconId is still -1, and an explicit -1 still looks the same as a value that was never set. An empty iconName is still left out of the output. A round-trip test should parse a JavascriptAddress with both keys present and check that the writer emits the same iconName and iconId. It should also check that when the keys are absent neither entry is written, and when iconId is negative the iconId entry is not written.